The variant list page (the "Anlage zur Einlieferungsliste") is inconsistent with the rest of our printed forms. Its subtitle names the list by a version label instead of the product the list belongs to, so a Dialogpost or Infopost customer does not see the product name they know. The money columns (base fee, shipment fee, discount, DV-Freimachung charge) also go through the generic number formatting instead of the currency formatting the other forms use. I want the subtitle to name the product, and all euro amounts on this page to print the same way as on the other forms.

Right now the page header draws "Variantenliste - Mengen und Entgelte" and, below it, "Anlage zur Einlieferungsliste " followed by `ProjectLabels.forVersion(this.project)`. That helper yields a label keyed to the project's version, not to the product the delivery list is for. The attachment is supposed to refer to the delivery list of a specific product, so the suffix should say whether this is the Infopost or the Dialogpost list. The document object already knows which kind of list it is rendering. Asking it for the name via `this.document.infopostOrDialogName(this.project)` keeps that decision with the document and out of a version table. That method still needs a check, to confirm it exists on the document type and returns the names we expect for both products.

The second problem is in the row cells. The item row prints the base fee with `NumberFormatter.formatNumber`. The value-cell method prints the shipment fee, the discount and, when DV-Freimachung applies, the DV charge the same way. These are all `Money` values. Other forms, such as the Postwurfspezial filler and the postage overview panel, format money with `NumberFormatter.formatAmount`. So this page can show euro values with different decimals or grouping than the rest of the paperwork for the same order. I want every money cell on this page to go through `formatAmount`.

I am not switching every cell. Piece weight stays on `formatLong` of grams, and the count columns (shipments, surcharges, Leitregion, PLZ, Leitzone, pallet rest) stay on `formatLong`. Total weight stays on `formatDecimal` with two places in kilograms. None of those is a currency amount, and putting them through the amount formatter would add decimals where none belong. The change is only the four money calls. Cell geometry and alignment stay exactly as they are, so the layout should not move.

The DV charge call passes a second `true` argument to the formatter today. I keep that flag when moving to `formatAmount`, which means `formatAmount` needs an overload that accepts it with the same meaning. I still have to verify that. By analogy with the `formatLong(..., true)` calls on the count columns, the flag probably controls how zero is shown, and it should behave the same after the switch. The DV cell is still drawn only when `this.dvFreeStamp` is set, so a list without DV-Freimachung keeps an empty cell. The row model defaults every `Money` field to zero, so rows that are not priced go through the amount formatter with zero and should print a formatted zero.

Other call sites need a look. Any other page that still pairs `ProjectLabels.forVersion` with this attachment title should probably be aligned the same way. The summary row draws through the same value-cell method, so its totals pick up the new formatting without further changes. I should also check whether `ProjectLabels.forVersion` has any callers left afterwards.

A test should render the page once for an Infopost project and once for a Dialogpost project, and assert that the subtitle ends with the matching product name. For a row with known base fee, shipment fee, discount and DV charge, it should assert that the cell text equals `formatAmount` of those values. It should check that the same row with `dvFreeStamp` off leaves the DV cell empty, and that weights and counts render exactly as before.